Call sites that open the in-app purchase web store, and related intent helpers such as time-machine posting flags, still go through the AppIntents class in app.ids. That class no longer fits as the home for activity-launching helpers. Callers across the app should use the dedicated launcher in the intents package instead, so the navigation entry points live in one consistent place.

Right now BeautySwitchPanel's freeTrialFakeToastContainer, when tapped, calls AppIntents.startIapWebStore with the activity and getFreeTrialMessage(). The same call pattern shows up in many panels, dialogs and activities: BeautySliderPanel, PromotePremiumFeatureDialog, AdController, VideoPlayActivity and others. AgingShareFragment also uses AppIntents for setTimeMachinePosting and removePostSource. I am moving these helpers into ActivityLauncher under the intents package. That means each caller swaps its import and its qualifier. The arguments and what each click does stay the same.

A thin forwarding shim left in AppIntents would be more confusing than useful, so I am doing a plain rename at every call site in one sweep. Whatever still imports app.ids.AppIntents for these methods needs a search after the move, because a missed caller would break compilation. Other imports from app.ids, such as BaseDialogFragment and ViewIds, stay where they are. There is no behavior to test beyond confirming that the build compiles and that tapping the fake toast still opens the store with the free-trial message.